The profile photo viewer's Glide RequestListener no longer compiles because its overridden callbacks use parameter nullability that does not match the current Glide listener signatures. The photo screens need to build again, with image loading, retry-on-failure and ready handling working as before.

ProfilePhotoViewActivity implements an anonymous RequestListener<Drawable>. Its onLoadFailed takes target as Target<Drawable?>?, and onResourceReady takes a nullable resource, model, target and dataSource. The Glide listener these overrides are meant to match probably declares different nullability: a non-null target in onLoadFailed, and in onResourceReady a non-null resource, model and dataSource with a nullable target of Target<Drawable>. Kotlin treats a mismatch as a method that overrides nothing, so the build fails. The fix is to align the signatures exactly. Keeping the old nullable types and suppressing the error is not an option, because override signatures must match.

The bodies stay as they are: the retry after a failure and the logging in onResourceReady don't rely on nullability. ViewProfilePhotoFragment has the same listener and needs the same fix. Other Glide listeners in the project probably need a check too. The test I care about is simply that the project compiles and a failed load still retries.